The gift category selection dialog's view setup and its category display method are hard to read. Every time they touch the adapter or the recycler view, they copy the field into a new numbered local variable (a second adapter, a third, a fourth, and so on). This clutters the code and makes the sequence of setup steps hard to follow. I want both places rewritten to use the fields directly. Behaviour must stay exactly the same, including the order of the steps, every null check and every error message.

Right now the view setup reads `this.categoryAdapter` into a fresh local before each step. The steps are: clear the categories with an empty list, register the dialog as the category selected listener, call `notifyDataSetChanged`, and attach the adapter to the recycler view. `this.recyclerView` gets the same treatment before the adapter is attached, before its context is fetched for the `DividerItemDecoration`, and before the decoration is added. `showCategories` does the same thing twice, once for `setCategories` and once for `notifyDataSetChanged`. Each copy is followed by a null check. On null it calls `Intrinsics.throwUninitializedPropertyAccessException`, naming either "giftCategorySelectorRecyclerAdapter" or "recyclerView", and then throws null.

Nothing is broken here. The problem is only readability. The numbered names (`categoryAdapter2` to `categoryAdapter5`, `recyclerView2` to `recyclerView4`) carry no meaning, and they hide the simple sequence of operations. The fix is to drop the copies and refer to `categoryAdapter` and `recyclerView` directly, both in the null checks and in the calls that follow.

The code invites a bigger cleanup: check each field once, keep a single local, and remove the repeated guards. I am deliberately not doing that. Collapsing the checks would change where an uninitialized field is first detected relative to the other calls. That is a behaviour change inside what should be a pure readability pass. Keeping every guard in place, with the same message strings and in the same order, keeps the edit easy to review as behaviour-neutral. Removing the redundant inner adapter check in `showCategories` falls under the same reasoning and can wait for a separate change.

The one semantic difference to think about is that each guard now reads the field twice, once for the check and once for the call, where before it read a local once. That only matters if something reassigns the field between those two reads. This setup and `showCategories` probably run on the main thread, and the fields are probably assigned once during view creation. I still want to confirm that nothing clears `categoryAdapter` or `recyclerView` from another thread or callback before relying on this. The comments are worth keeping as they are. One explains that row clicks pass through `onCategorySelected` before reaching `selectedListener`. The other explains that the divider orientation comes from `linearLayoutManager.getOrientation()` and so always matches the layout manager. The list reference kept by the adapter in `showCategories` also stays the same.

Nothing else in the class has to change, because the fields, their names and the methods called on them stay exactly as they are. The change is confined to the setup method and `showCategories`.

A test should pin down the observable behaviour before and after. After setup, the recycler view's adapter is the dialog's category adapter, the adapter's listener is the dialog, the adapter starts with an empty list, and one divider decoration is present whose orientation matches the layout manager. Calling `showCategories` with a list should make the adapter hold that list and trigger a data-set-changed notification. If the tests can reach a state where a field is unassigned, they should assert that the same uninitialized-property exception and message as before are raised.